The game engine exposes a public getter for its current scene, and only the tests call it. Nothing in the game needs it, so it should leave the engine's public interface. The test suites (menu start, battle, boss fight) must still be able to check which scene is showing, without the engine having to carry test-only API. While I'm in the battle test: after the hero climbs, it should confirm the hero reaches state 4 and that pressing fire then moves it to state 5, before it settles back to state 0.

Today every test that checks the scene calls Monster.engine.getCurrent(). So do the startup loop in Emulator.start and the checks in BattleTest, MonsterTest and BossFightTest. GameEngine's getCurrent just returns its private current field, and it exists only for these callers. I want to delete it and keep the tests able to read the scene. Making it package-private won't work, because GameEngine lives in com.chocoarts and the tests and Emulator live in com.obtalia. So I'll put one small helper in Emulator that reads the current field by reflection from Monster.engine and returns it as an Object. Callers cast it as they do now. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of quietly returning null.

Every call site has to switch to the helper, and Emulator.start's wait loop is one of them. In that loop the Monster.engine == before test comes first and short-circuits. So the helper is only reached once a new engine exists, and a null engine is never dereferenced. The engine's getState stays as it is, and the tests that read act through it keep using it.

In the battle test the current flow goes straight from the hero rising to waiting for state 0. I'll add an intermediate check. The test waits up to 1000 ms for state 4, presses FIRE, then expects state 5 within 500 ms. Only after that does it keep the existing wait of up to 3000 ms for state 0. This pins down that fire is honoured in state 4 and leads to state 5. A full run of the suite should then show that nothing still needs the removed getter.